The maps that record which node types in each tree are stale have names that hide their purpose. The one the requirement tree refresh resets is called reportCache, the ones for other trees are named after test cases, steps, users, projects or plugins, and none of them says which tree it belongs to. Code like the owner rename handler is hard to read and easy to get wrong. I want each map named after the tree it invalidates, with no change in behaviour.

When the owner's name changes, this panel marks entries stale by putting "*" under fixed short keys in six static maps. Keys 1, 13, 3 and 11 go into pluginCache, 1, 3 and 4 into reportCache, 1, 3 and 5 into testCaseCache, 1, 3, 8 and 9 into stepCache, 10 into userCache and 38 into projectCache. A change of parent alone does not touch them. The names do not match what the maps do. For example, smartRefreshReqTree in MainFrame resets loadStateFB and replaces reportCache after every requirement tree reload. So reportCache really belongs to the requirement tree, and the others probably map to the SUT, specification, campaign, defect and asset trees in the same way.

I want to rename the fields themselves rather than add comments or wrapper accessors. Comments drift, and a wrapper would leave the misleading field names in the code. A plain rename keeps every key, every "*" value, and the AppSettings or AppContext qualifier at each call site exactly as they are now. The key 11 line here still goes through AppContext. The rename has to reach every reference, because a missed one stops the build. That includes DeleteFolderPanel, which also uses requirementCache, a name that becomes the test tree's map. It also includes MainFrame's refresh methods and the javadoc that names reportCache, TestEditPanel, and other callers. I should also search for the old names in strings or comments, in case anything refers to them by text.

There is no logic to pin down beyond "nothing changed". The build is the main check. A small test could rename an owner and then assert that each tree's map holds "*" under the same keys as before, while a parent-only change leaves them untouched.